The candlestick popup shows the wrong up/down percentage. It divides the change by the current bar's close instead of the previous bar's close. So a move from 100 to 105 reads 4.76% instead of 5.00%. The percentage should be measured against the previous close, matching how traders read price change, in both places the popup fills this field.

Today KNChartPop computes upDownAmountStr as upDownPrice divided by field.getClose() times 100, formatted with df2. The comment above the first occurrence even documents this as intended, with close 105 after 100 giving 4.76. That denominator is the bug: the change is relative to where the price came from, so it should be lastField.getClose(). The same expression appears in a second method further down, and both need the same fix so the two views agree. I'll also rewrite the comment to state the previous-close basis, with 5 / 100 * 100 = 5.00 as the example.

The edge case is the first bar, where lastField is null. There I fall back to field.getClose() so nothing throws and the output keeps its current form. I'm not guarding against a zero previous close here; that probably needs a look separately. A test should pin 100 then 105 to "5.00%", and the null-lastField path should stay non-crashing. The color logic parses the formatted text, so the value still has to parse.